The click listener for barcode items, like many other callbacks, guards its adapter and view parameters with an unclearly named helper, com.bumptech.glide.manager.b_2.g. Readers can't tell what that check does. These guards should use Kotlin's standard non-null parameter check so the intent is obvious.

Right now onDebouncedItemClick opens by passing adapter and view, along with their names, to com.bumptech.glide.manager.b_2.g. Then it adds a barcode item at position 1, or removes an item while barcodeListSize is above 1. The helper sits in a Glide package and has a one-letter name, so nothing says it is a null check. It does seem to be used as one. The same pattern runs through the result callbacks, permission callbacks, MessageHandler, Guard and BundleHelper. I'm switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and parameter-name strings. I'm not writing plain Objects.requireNonNull checks, because Intrinsics keeps the existing (value, name) call shape unchanged.

I still need to check that b_2.g really behaves like checkNotNullParameter: same exception on null, and no other side effects. If it does, the click behaviour stays the same. A test should pin two things. A null adapter or view should throw, with the message naming "adapter" or "view". Position 1 should still add an item, and removal should stop once barcodeListSize reaches 1.